The hotline/membership binding for the profile card does not fit the standard AndroidX data binding setup the rest of the app's bindings are moving to. It calls an oddly named string helper and a project-local text adapter, overrides the field-change hook under an unclear short name, and reports the profile variable by a hard-coded id. Code that sets variables generically through the binding cannot set the profile on it at all. I want this binding to build against the regular data binding API and the app's BR ids. Given a profile, it should show "Your Helpline : …" and "… Member" as it does today.

Today `setProfileInfo` stores the model in `mProfileInfo`, raises dirty bit 0x1, calls `notifyPropertyChanged(6)` with a literal id, and requests a rebind. The bind pass copies `mProfileInfo` into a local named `profileInfo`. It builds the helpline label and the membership label by calling `android.support.v4.media.a_2.f`, a helper whose name tells me nothing. It hides the helpline row with GONE when `HOTLINE` is null and pushes the strings through `app.adapters.BindingAdapters.setText`. The field-change override is called `o(int, int, Object)`. There is no `setVariable`, so anything that binds by variable id instead of the typed setter gets nothing.

The root issue is that this class talks to a non-standard surface. That surface is the unclear helper, a private adapter class, a short-named hook, and a magic number for the property id. The sibling bindings I'm touching alongside this one have the same pattern. There, `e()`, `k()`, `j()`, `r()`, `n(...)` and `androidx.databinding.e_2` become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `mapBindings` and `DataBindingComponent`. I'll bring this file to the same shape. Concatenation becomes plain Java string `+`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the changed argument order, which has to match the superclass signature exactly or `@Override` fails. The property id comes from `com.banglamatrimony.BR.profileInfo` instead of 6. Nothing guarantees the generated id stays 6 once other layouts declare variables.

I'll add `setVariable(int, @Nullable Object)` on the usual generated pattern. It matches `BR.profileInfo`, casts to `ProfileInfoModel`, forwards to `setProfileInfo`, and returns true. Any other id returns false. I could instead leave callers on the typed setter only, but RecyclerView-style adapters commonly bind through `setVariable`. Without it, those callers silently do nothing here. Routing through the setter keeps a single place that marks dirty and notifies.

The field becomes `profileInfo`. That is probably what `ProfileInfoBaseBinding` declares, and it needs a look to confirm. Because the bind pass keeps a local with the same name, I'll read the field as `this.profileInfo` so the local doesn't read itself before it is assigned. The setter's existing comment about storing before raising the flag still holds, since the assignment stays ahead of the synchronized block.

Edge cases:
- Plain `+` turns a null operand into the text "null". For the helpline that text is never visible, because the row goes GONE when `HOTLINE` is null.
- A null `MEMBERSHIPNAME` would display "null Member". That deserves a look against what the old helper produced, rather than an assumption that they match.
- A wrong-typed object passed to `setVariable` with the profile id will throw on the cast, which is the normal behaviour for such bindings.
- `BR.profileInfo` has to exist, so the layout must declare a variable named `profileInfo`.
- The new imports of `Nullable`, `BR` and `TextViewBindingAdapter` must resolve.
- The old `app.adapters.BindingAdapters` import goes away. Whether that class still has other users needs checking before anyone deletes it.

A test should inflate this binding and call `setVariable(BR.profileInfo, model)`, asserting it returns true. After `executePendingBindings`, `nameText` should read "Your Helpline : " plus the number and be VISIBLE. A model with a null hotline should leave `nameText` GONE. `statusText` should read the membership name followed by " Member". `setVariable` with an unrelated id should return false and leave the views untouched. It is also worth asserting that a property-change listener receives `BR.profileInfo` when the setter runs.